The parameter names on the RFID stub's public methods often contradict what is actually passed through to the reader implementation. Examples: connect calls its port argument "module". writeEpcString calls its EPC "psw". setFrequencyRegion, writeTagByTid, readTagOnce, setCustomRegion and readDataByTid use names that don't match the factory's own parameters. The local reader in rfidInit is named like a field. Anyone wiring a caller from these signatures can easily pass values in the wrong order. The stub's names and its comments should describe the values it really forwards, with no change in behaviour.

Every forwarding method in RFIDStubImpl passes its arguments to mRFIDFactory positionally and in the same order. So whatever the factory expects in slot one is what the stub receives in slot one, whatever the stub calls it. The problem is that the stub's names often say something else. writeEpcString(psw, epc) hands its first argument to the factory's writeEpcString(epcStr, password), so the value called "psw" is really the EPC. connect(module, busType, parameter) sends "module" on to connectCom as "model", and then to the implementation's connectCom. That slot is a port, and the second is a baud rate. Meanwhile the real model selection goes by mModule, set through setModule, which the comment inside connectCom already says.

The rest follow the same pattern. setFrequencyRegion lists a start address first, but the interface declares region, startRegion, endRegion. writeEpc's first byte is a word count in the RoyalRay implementation, not an "old EPC and PC". writeTagByTid, readTagOnce, setCustomRegion and readDataByTid carry names like password, btMemBank, ChannelNumber or Epc in slots that hold a TID, memory bank, word pointer, frequency spacing and so on. In rfidInit the local ReaderHelp is called mReaderHelp, which reads like a field and clashes with the m-prefix convention used for real fields such as mRFIDFactory and mModule.

I will fix this by renaming parameters and comments to match the callee, not by reordering arguments. Reordering would make the current names true, but it would silently break every existing caller that already passes values in the order that works today. Renaming only touches what a reader sees. Java parameter names are not part of the call contract, so compiled callers and positional call sites keep working. I will take the names from the factory interface or the RoyalRay implementation where they are clear. That gives port and baud for connect, btRegion, btStartRegion and btEndRegion for frequency, and epc, password for writeEpcString. The Javadoc on connect will say that module is the ignored argument and that port and baud go to connectCom. The comment inside connectCom will refer to the port argument.

For edge cases, connect's third parameter was ignored before and stays ignored. The null-factory return values stay as they are: -1, "" or null. readDataByTid still returns null, as its Javadoc warns. The retry logic and sleeps in rfidInit do not change; only the local's name does. If anything builds these signatures reflectively or mirrors them in an interface definition file, those names probably deserve the same alignment, and that still needs a look. Related tidy-ups in the RoyalRay implementation and the RFIDFactory interface rename their own misleading locals and parameters. They fall in the same spirit without touching the stub's call order.

Nothing else has to change for correctness, since no argument moves. I should still check each renamed stub method against the interface declaration, because that is where a swapped meaning would go unnoticed. The names in the Rodin Bell implementation probably differ, so where the two implementations disagree I will favour the interface.

A useful test substitutes a recording fake RFIDFactory. It should call each renamed stub method with distinct values and assert that the fake receives them in the same positions. It should also cover connect, asserting that connectCom gets the first two arguments and that the third is dropped. This pins down that the work is purely cosmetic, and it will catch any accidental reordering during or after the renaming.